Compressing a short string with compressAndBase64 can produce a cut-off, undecodable result, and decoding a truncated or corrupt payload with unBase64AndDecompress can hang forever. Short inputs such as SAML requests should round-trip intact, and bad input should fail quickly with an error.

Right now compressAndBase64 sizes its output buffer to the string's character count and calls deflate once. For short text, the deflate header and checksum make the compressed form longer than the input, so the single call fills the buffer and returns before the deflater finishes. The rest of the stream is dropped. I'll switch to a fixed 1024-byte chunk buffer and loop until deflater.finished(), writing each chunk to a ByteArrayOutputStream. That handles any output size without my having to guess a bound. I'll also call deflater.end() so the native resources are released.

On the decode side, unBase64AndDecompress loops while !inflater.finished(). When the input is truncated, inflate returns 0 and finished never becomes true, so the loop spins without end. If inflate returns zero while the inflater needs input or a dictionary, I'll throw DataFormatException. The test should round-trip both a SAML request and a tiny string like "<a/>". It should also check that a payload cut to 10 bytes throws. It needs to run on its own thread with a timeout so that a hang shows up as a test failure rather than stalling the suite.